The back button on the teacher-answer review screen breaks in the fallback case: `nvc.j()` is not a normal NavController call. The rubric dialog is imported from `app.rubric`, which probably no longer matches where the dialog lives. Back should just return to the previous screen, and the listener should build against the current rubric dialog.

In `ReviewAnswerClickListener`, each back-handling `when` picks a destination by checking `fragment.isEventSource()` and then `fragment.isHomeworkReview()`. On `true`, it pops to `courseDetailFragment`, `myCalendarEventFragment` or `reviewHomeworkFragment`. A null or false result falls through. The `else` branch in both arms calls `nvc.j()`, whose meaning is unclear and which is not a standard `NavController` method. The plain fallback behaviour is to pop one entry, so I am making both `else` branches call `popBackStack()`. I considered popping to a fixed destination, but that would guess wrong when neither flow applies.

The rubric dialog is now `rubric.RubricDialogFragment`. I am importing it under the alias `MyRubricDialogFragment` so that existing references in this file keep compiling without renaming each use. The fragment's `isEventSource`/`isHomeworkReview` helpers return nullable Booleans, so the `== true` comparisons stay. A test should check that when both return false or null, back pops exactly one entry.